The genome processing routines leak file handles. When reading a chromosome pieces probability file fails partway, the Scanner is never closed. The position file writer is closed only when debug mode is on. The writer can also stay open if an error occurs. These files should always be released, so that output gets flushed and descriptors do not pile up over long runs.

In the method that reads chrPiecseProFile, the Scanner is opened inside a try and closed right after the while loop. If nextLine, the split, or the BigDecimal parse throws, for example on a malformed line, control jumps to the catch and sc.close() never runs. The fix is to wrap the loop in its own try/finally so the close always happens. I keep the outer try/catch as it is, so the existing error handling and the debug print after the loop stay the same.

The position method is worse. pos_file is a FileWriter opened only under some condition, and its close() sits inside the if (debug) block. Outside debug mode the writer is never closed, so buffered output is probably lost. I wrap the body that builds position_list in a try/finally and close pos_file there, guarded by a null check because the writer is not always opened. The debug println stays where it is. It is tempting to move to try-with-resources, but the writer's creation is conditional, so an explicit finally is the simpler fit. A test should run the non-debug path and check that the .pos_file is flushed and closed.